ImageOptions2 today lives in the app's config package, and its display options carry per-screen names such as previewOptions, videoCoverOptions, iconOptions and avatarOptions. It should move to a dedicated image-options package, with options named for what they do, so screens can share them and callers stop depending on app config.

In VideoPreviewActivity the loading cover is drawn by passing the background URL to ImageLoader with ImageOptions2.previewOptions, and ImageOptions2 is imported from com.obdario.app.config. Once the class lives in com.obdario.image.options, this import stops compiling, so it has to change. The per-screen field goes away too. The preview cover and PLVideoTextureViewActivity's videoCoverOptions probably both just decode a cheap full-screen backdrop, so both switch to rgb565Options. Wealth icons move to argbCachedOptions and gift-panel avatars to avatarCircleOptions.

I am keeping the SimpleImageLoadingListener and the empty-string fallback for a null or empty background, and changing only which options object is passed. Before merging I still need to confirm that rgb565Options keeps whatever caching and default image previewOptions had. Otherwise the loading view could flash or reload. I also need to grep the whole project for any leftover com.obdario.app.config.ImageOptions2 imports or old field names. A useful check: with an empty background the loading view still shows the default image and the listener still fires.